The merchant-list test for the "超市" category is brittle. It demands exactly two shops, so it breaks when other tests move another shop into that category. It should still check nearest-first ordering and category filtering, and failures should say what the list actually held.

The test sets the user's longitude, opens Sj_Meua_ListActivity with SJ_CODE "超市", and clicks tx_sj_locat to sort by location. It then waits until names(list) has exactly two entries with "新开花店" first. The exact-size check assumes the category holds a fixed set of shops. Other tests in the suite can reassign a shop into this category, and the comment attributes that to the centre's tests. When that happens the size becomes three or more and the await times out, even though sorting and filtering still work.

I am keeping the meaningful parts and loosening only the count. The size becomes at least two, the first entry must still be "新开花店", "便民超市" must be present, and "老街面馆" must be absent so the category filter stays pinned. I also pass String.valueOf(names(list)) as the assertion message so a failure shows the actual list.